The item binding for the category row, and its sibling binding classes, use unclear names: the component parameter is typed as b.k.c_2, and the lifecycle methods are g(), e(), b() and l(). These names do not say what the methods do. They should use the data binding library's own component type and method names, so the overrides clearly match the library and the code stays readable and maintainable.

Right now CategoryItemBindingImpl takes a b.k.c_2 in both constructors and passes it to mapBindings with three slots. It tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 0x2 inside a synchronized block and calls l(). e() returns true while dirtyFlags is non-zero. b() has nothing to bind, so it only clears dirtyFlags. Because these are marked @Override, each one has to match a superclass method exactly. The intent is plainly invalidate-all, request-rebind, has-pending and execute-bindings. I will rename them to the standard library names and switch the parameter to androidx.databinding.DataBindingComponent. I am not adding wrapper methods that forward to the short names, because that would leave two names for one behaviour.

Behaviour has to stay the same. The dirty bit stays 0x2 here, while ImageDetailBindingImpl uses 0x1. The slot count and the casts also stay as they are. The same renames are needed in the sibling implementations, such as DayCellBindingImpl, DateDetailBindingImpl and CalendarLayoutBindingImpl. The CategoryItemBinding superclass constructor and the mapBindings signature probably need to accept the new component type too, and that still needs a look. A test should inflate the item and check three things: the root carries the binding tag, hasPendingBindings() is true after construction, and it is false after executeBindings().